When merging asset ids into an existing comma-separated value, an id is skipped whenever its text appears anywhere inside the joined value. So "s1" is dropped if the value already holds "s10". Ids should be compared as whole entries, ignoring surrounding whitespace, so no real id goes missing.

Today the merge loop in PSCEventHandler checks `value.contains(assetToken)` before appending a token. That is a substring test on the whole joined string. A token that is a prefix or fragment of an existing id counts as present and never gets appended. Stray spaces around the token also make the match unreliable. The fix is to split the current value on commas, allowing whitespace around each comma. Then I test whether the trimmed token equals one of the resulting entries. This needs the `java.util.Arrays` import. I prefer this over padding the value with delimiters for a contains check, because padding breaks as soon as spacing varies.

I update the comment to say "not already one of the value's ids". The existing branches are left alone: a null value starts from the first trimmed id, and an empty value gets no leading comma. For the empty case, splitting gives a single empty entry, so a non-empty token is still appended. A test should cover a value "s10" with assetIds "s1", which should give "s10,s1". It should cover "s1, s2" with " s2", which should add nothing. It should also keep the documented "s1,s2" plus "s2,s3" giving "s1,s2,s3". The code that builds the value probably deserves a look for matching trimming.